The compose content lambda class in the build still carries the billing-cycle guide body as its case 17. Nothing in the compiled code constructs that case; only a file that is left out of the build does. It adds dead code and imports to a class that should contain only what the app runs, which today is the membership plan list. I want the built class reduced to its live case, with any other switch id rejected. The guide body should stay readable alongside the other unused cases so it can be brought back if a real caller appears.

ComposeContentLambda.e takes a scope object, the composer and a changed-flags Integer, and it switches on the instance's id. Case 8 builds the membership page's plan list. Case 17 delegates to renderBillingGuide, which lays out a column at 0.6 of the available height. The column holds a header with a close action wired to the callback in first, then a lazy list weighted 1 with fill. The list's content lambda is rebuilt when assetDetailParams, billingCycle or localDate changes. The default branch already throws IllegalArgumentException with "switchId " plus the id, and the comment there says the other cases were moved to ComposeContentLambdaUnused because no site builds them.

Case 17 is in the same position: as far as I can tell, its only constructor call is in a file that is not part of the build. Keeping it in the compiled class costs imports and a private method that cannot run, and the class comment about cases 11 to 21 being handled by private methods is no longer accurate. ProxyFunction is being cut back the same way, to its case 4 for the membership list, with the rest going to ProxyFunctionUnused. So I will follow the same pattern here and not invent a different one.

I am moving the code, not deleting it, so the guide body stays next to the other parked cases and can be restored by a move back. In the parked file, case 17 sits in a small e17 wrapper with the switch around the call, so it reads the same way as its neighbours. The type names in that copy follow what the rest of that file uses; they are unclear in places, such as ox0, qh3 and nx0. Because the file is not compiled, that does not have to resolve against the built class's imports. The class comment in ComposeContentLambda needs rewording to say that case 8 is the one built here and any other id throws.

The main risk is a live caller I have missed. I need to search for every construction of ComposeContentLambda with id 17 before moving the code. After the move, any such call would fail at composition with "switchId 17" and would no longer draw the guide. I also need to check whether BillingGuideContentLambda and the billing-cycle string resources still have users in the build, since removing this case may leave them orphaned too.

A test should check that an instance with id 8 still composes the plan list and returns qp5.a. It should also check that id 17, or any id other than 8, throws IllegalArgumentException whose message names that id. A compile of the module confirms that the imports removed with renderBillingGuide are not needed elsewhere in the class.